In the editor's main window, the split between the left-hand lists (including Actions) and the desktop starts wherever Swing's default divider placement leaves it, so the lists do not open at a predictable width. It should open at a fixed, sensible width instead. Separately, the three base-menu entries for creating a procedure, a question or a message are three near-identical copies. Any fix to how a new action is named or checked has to be made three times. They should share one behaviour while keeping their labels and prompts exactly as users see them today.

The frame builds a horizontal JSplitPane named centre, with the lists on the left and the desktop on the right. That pane is then stacked over the journal in a vertical split whose resize weight is 0.8. Nothing sets a divider location on centre, so its initial split depends on the components' preferred sizes. That is why the lists do not open at a predictable width. I will give centre a divider location of 220 right after constructing it. A fixed pixel value is enough here. A proportional location would only take effect once the pane has a size.

In the base menu, "Nouvelle procédure", "Nouvelle question" and "Nouveau message" each add an anonymous ActionListener. Each listener asks for a name with demandeNom, checks it with libre(b.getAction(nom) != null, nom), calls the matching creation method on the base and then calls afficheBase. Only three things differ between them: the menu label, part of the prompt, and which of b.creeProcedure, b.creeQuestion or b.creeMessage gets called.

I will pull these into one private method. It takes the menu, the base, the label, the varying phrase of the prompt and the creation call as a Function<String, Action>, and it registers the listener through the existing item helper. The three entries then become method references. The creation methods probably return an Action or a subtype of it, which a Function<String, Action> can accept through a method reference. That needs imports of java.util.function.Function and nos.obj.Action. I could instead pass a Runnable-like callback, or switch on a kind string. The function reference keeps the call sites short and typed without adding a new enum. The prompt is built as "Nom " + quoi + " :". Passing "de la nouvelle procédure", "de la nouvelle question" and "du nouveau message" reproduces the three current prompts exactly, including the "du" contraction for message.

The edge cases must behave as they do now. A cancelled dialog gives a null name and does nothing. A name already used by any action is refused through libre. Presumably demandeNom also rejects an empty name, but that still needs a look. The duplicate check goes through the Base passed in, which is captured as final along with quoi and creation. "Supprimer une action" and the other entries stay untouched.

A test should drive each of the three entries and check three things: the right kind of action is created under the typed name, the prompt text is unchanged, and a second attempt with the same name is refused without creating anything. For the layout, it is enough to assert that the centre split's divider sits at 220 when the window opens.